The settings screen is expected to load the signed-in user when it opens, load it again once when the app comes back from the background, and send nothing while the app is stopped. No test holds this behaviour in place, so a regression could go unnoticed: a missed refresh, a duplicate reload, or requests made in the background. A test is wanted that pins all three.

The settings screen probably ties its user fetch to the lifecycle through a resume job. That job should run when the screen appears, stop when the activity stops, and run once more on restart. Nothing checks this today, so breaking any part of it would go unseen. I want a test in HistoryDialogsTest that drives the real GrokActivity lifecycle through a Robolectric controller and counts the GetUser calls the fake server receives. I reach the screen the way the other tests in this class do: open the deep link, call updateState(0, true) on the home pager component, then click "Settings". server.requests needs a decoder for the empty GetUser request, so I import Wire's ProtoAdapter and pass ProtoAdapter.EMPTY.

The count has to be exact at each step. It should be one after the screen opens, still one after pause and stop, and two after restart, start and resume. An until only proves a count was reached, not that nothing came after it. So after the stop, and again after the reload, I run the main looper in a short loop with small sleeps and then assert the count is unchanged. That catches a job still firing in the background and a double reload caused by both restart and resume triggering. The scene is closed in finally, as in the neighbouring tests. No production code needs to change if the behaviour is already correct.